After the clean finishes, the delayed button in the WeChat-clean screen opens the result page. In code, though, its handler is called a "clean" click and its argument is named "click", which misleads readers. Rename these so the code reads as what it does, with behaviour unchanged.

Right now ShowButtonCoroutine waits 5000 ms. If the activity is not destroyed, it wires iv_button to a static companion function named onCleanClick and then makes the button visible. That function does only one thing: it calls activity.openResultPage(). So it acts as a close or exit handler, not a clean action. Its View parameter is called click, which is also vague. I am renaming the function to onCloseClick and the parameter to view, and giving the lambda parameter the same name. This matches how VideoCleanActivity describes its delayed close button.

I am keeping @JvmStatic and the companion placement. Because onCloseClick is public and @JvmStatic, I still need to search for other callers, Java or Kotlin, that reference onCleanClick. In WxCleanActivity I am also renaming collectJob to showButtonJob so it says what it holds. Its uses there need to follow. There is no logic change, so the only thing to pin down is that the button still appears after the delay and opens the result page.